When the video player's controls are locked, nothing checks that the close button stays visible. The teach test covers pause and resume during playback. It should also confirm that locking the controls leaves the close button showing, so users can always exit the video.

The test in TeachTest already drives the player through pause and resume and checks currentPlayState at each step. It then idles past VideoApi.VIDEO_MILLIS and expects STATE_PLAYBACK_COMPLETED. It never locks the controller, so nothing guards how the close control behaves under lock. Locking probably hides most control components, and a close button that disappears along with them would trap the user in the video. I want the test to pin down that it stays.

The cleanest place is right after resume, while the player is in STATE_PLAYING and the controls are live. There I call setLocked(true) on the VideoController found through player.find, then assert that CloseControlView's closeView is View.VISIBLE. That needs imports for VideoController and CloseControlView. It is worth a look whether locking affects the later completion checks, though the test should still reach STATE_PLAYBACK_COMPLETED.